The model-records job tests only cover the first few jobs, M1 through M4: meshes, surfaces and the like. Jobs M5 to M11 in JOBS.md have no automated coverage. These are materials, appearances, reactions, species, zones, HVAC fans, and the FDS+Evac switch. A regression in any of those dialogs, or in the FDS records they produce, would go unnoticed.

I want each of these jobs driven through its real dialog the way a user would, with a check on the resulting FDS text or model state. That includes the refusals and removals, and undo of the evacuation switch.

The test class currently sets up a fresh mediator from new EltaBex() and drives dialogs through helpers from JobsFixture. It also keeps two private helpers of its own. The first, type, casts a field to JTextField and sets its text. The second, ok, casts a window to guiDialog and clicks button 1. Other job tests, such as the devices test, use ok, type and press from the fixture. Those two local copies are now duplicates, and they would drift from the shared ones. I'll drop them and import the fixture versions statically. That also removes the JTextField and guiDialog imports.

The need is coverage for M5 to M11. For each job I open the real dialog and script the nested modal windows with answer(...). Then I assert on fds(d_mod) or fds(d_mod, record). That exercises the actual editors and writers, not just domain setters. Reaching private panels by field name through get is brittle, but it matches the existing style and avoids adding test-only accessors to the dialogs.

For materials, I create Foam via the first manager action. I add a pyrolysis reaction by choosing the A/E rate option and setting A and E, then set density 40. The asserts check for the MATL id, DENSITY, N_REACTIONS=1 and A.

Appearances touch the file system. I write a tiny 4x4 PNG to a temp file and import it through the JFileChooser found in the dialog. Then I check that the appearance is permanent and that both the copied image and its .xml sit in the database texture directory. Removing it should delete both. The copies need deleteOnExit so repeated runs don't pollute the texture directory.

For reactions, the first new reaction must become the active one. Only the active one is written, so "Wood" must not appear in the output. The soot yield of 0.02 must be written. A CO yield of 0.99 on top of that must fail validateData. That pins the "yields over 1" rule without committing bad data.

Species and HVAC go through the Actions entry points, editSpecies and editHvac. Each is a chain of two windows: the manager, then the name prompt opened by New. For zones, two zones are created and the second is widened to 5 m. A leak is set in the leak table. I can't assume which row is Room, so I look it up from column 0. I enter 100.0 and expect LEAK_AREA(1)=1.0000000E-004, which suggests the table value is in a smaller unit than m²; probably mm², worth confirming against the table model. Setting the leak back to 0 must remove LEAK_AREA entirely.

Evac is a pure model test. A PERS record added through an AddTask stays hidden until setEvacEnabled(true). Undo must turn the switch back off and hide it again. That proves the switch is an undoable task and not a bare flag. Some of these tests may need fixture or model accessors that don't exist yet, such as the texture-directory and permanence queries on the appearance database. Those probably change alongside.